Several server tests each plant data-pack files in the test world by hand: they build the datapacks path themselves, create its parent folders, then write the file. This boilerplate repeats in every test. Test code should be able to drop a data-pack file into the world in one call, next to the existing config-writing helper.

Today TestServer has a private writeConfig that creates the config folder and writes the properties file, and it declares throws Exception. DatapackTest, ShopTest, ForgeStartTest and OrderBookTest each do the same create-directories-then-write steps for files under the world's datapacks folder. Some resolve the path through server.world(). ShopTest instead resolves "world/datapacks" from dir, because it writes before any server starts. I'll add a public static helper that takes the test dir and a path starting with the pack's name, resolved under "world/datapacks". Taking dir rather than a running server keeps it usable before start. writeConfig and this helper will share a private write(Path, String) that creates parents and writes the text. Both can declare IOException instead of Exception.

The callers then lose their Path imports, all but ForgeStartTest lose their Files import too, and OrderBookTest needs to import TestServer. In ForgeStartTest and OrderBookTest the file is written before a reload while the server is running, so it has to land in the same world folder the running server reads. Those tests should keep passing unchanged: a pack added before start, or before "reload", takes effect as it does now. That holds only if server.world() resolves to dir/world, which I'll probably want to confirm.